The slot-based vending screen's event handler is hard to read and easy to break. Several event ids are bare numbers (2000, 1719, 2105, 2111), every toast passes a bare `1` as its duration, and the product dialog window sets its size to -1. A reader has to know the protocol tables and Android internals to follow it. The other base activities are getting the same cleanup. This screen should use the shared named ids and the standard Android names, so all the handlers read alike. The behaviour a customer sees must not change at all.

In `BaseSlotActivity`, the vend event switch routes on raw integers. Case 2000 shows `m_lParam4` as a toast and, only when `m_lParam1 == -100`, also closes the pay dialog. Case 1719 parses a JSON map of pay-method booleans. Case 2105 handles the reply to a coil selection and marks the serial port open the first time. Case 2111 parses a `ConfigBean` and may call `recreate()`. Nothing in those labels tells a reader what the event is. The Chinese comments help on some of them, but not on 2000 or 2111. The toasts in cases 51, 461 to 465 and 2000 all pass `1` as the duration argument to `TcnUtilityUI.getToastAndShow`. The product dialog sets `lp.width` and `lp.height` to -1.

None of this is a functional bug. The cost is readability and drift. The same ids appear in `BaseTypeActivity` and `BaseActivity`, and those are moving to the shared names in `TcnAppToVendID`. If this screen keeps raw numbers, a later renumbering or a grep for an event name would miss it. So I'm switching the four labels to `CONTROL_TO_VENDING_FACE_ERROR`, `VENDING_APP_GET_PAY_METHOD`, `CONTROL_TO_VEND_COIL_GOODS` and `CONTROL_TO_VEND_CONFIG`. That needs an import of `TcnAppToVendID`.

The main constraint is that these names are used as `case` labels. They must be compile-time constants, meaning `static final int` fields with literal initializers, or the switch won't compile. Their values must also be exactly 2000, 1719, 2105 and 2111. If any differs, events would silently route to the wrong branch or fall through to no branch. I still need to check those definitions before relying on them. Two names that happen to share a value would also cause a duplicate-label compile error, which is at least loud.

For the toasts, `Toast.LENGTH_LONG` is 1, so replacing the literal keeps the long duration. That assumes `getToastAndShow` hands the value through as a Toast duration, which is what the existing calls suggest; I should glance at it to be sure. This needs the `android.widget.Toast` import. For the dialog, `WindowManager.LayoutParams.MATCH_PARENT` is -1, so the full-screen, undimmed product dialog is unchanged. The nearby comment saying -1 is MATCH_PARENT becomes slightly redundant, but it stays accurate. I'll leave it, along with the `dimAmount` line.

I'm deliberately not touching the other numeric cases, such as 51 and 461 to 465. I don't have confirmed named equivalents for them. Guessing a constant would risk exactly the misrouting I'm trying to avoid. The comment on case 463 about the "price,balance" format and the `substring` pitfall also stays as it is; that behaviour is out of scope for a rename. The sibling activities get the same treatment, and `VideoControl` gets a named log level, so the cleanup is consistent across the module.

Since behaviour should be identical, tests should pin down routing rather than new logic. A good test sends a `VendEventInfo` with each of the four ids and asserts that the expected branch runs. For 2000, it should check that the toast appears and that the pay dialog is dismissed only when `m_lParam1 == -100`. For 1719, it should check that the pay flags update, and for 2105 that the serial-port-open state is set on the first reply only. A simple assertion that each constant equals its former literal would also catch any future renumbering. A manual check that the product dialog still fills the screen without dimming would cover the layout change.